Throughout the app, every read of the "DalmefenPrefs" preferences (and the preferences named by the PREFS constant in some classes) passes a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell from that number which access mode is meant, and it is easy to mistype or copy a different number. The reply-message screen and the other screens that read these preferences should state the intended private mode by its framework name, with no change to which values are read or what defaults are returned.

In ReplyMessageActivity the preferences file "DalmefenPrefs" is opened many times: in setup to read AgencyId, DisplayId and DisplayName; in the reply-all branch to read the current user's DisplayId; when building the signature; when posting a message, to read Tokenid, LoginId, Deviceid and BaseApiUrl; after a successful send, to read DisplayName and AgencyName; and when fetching users and patients, to build the "/api/Users" and "/api/Patients" URLs. Every one of these calls passes the literal 0 as the mode. Some go through mContext, others call the activity's own getSharedPreferences, but all hit the same file.

The literal works because Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already what we want. The problem is readability. A bare 0 says nothing about intent, and someone copying the call could just as easily paste another number without noticing. Naming the constant makes the private mode explicit at every call site.

The code invites a bigger refactor: the string "DalmefenPrefs" appears over and over, some classes already use a PREFS constant, and a single helper returning the preferences object would remove the duplication. I am not doing that here. That refactor touches call structure across many classes, and its effect is harder to review. Swapping 0 for Context.MODE_PRIVATE changes no behaviour and each line can be checked at a glance. The same goes for the fallback values. Several reads return the literal "DalmefenPrefs" when a key is missing, which then ends up at the front of URLs like the "/api/Messages?" one. That is odd, but changing defaults would change behaviour, so every key and default stays exactly as it is.

The same pattern appears in other classes: ListFragment, AdvancedScheduleDetail, MissedVisitActivity, ScheduleDetailModel and VitalListActivity. Each gets the same substitution, so the codebase ends up consistent rather than half converted. In ListFragment and VitalListActivity some calls use the PREFS constant rather than the string literal. Those keep their name argument and only have the mode changed. Each touched file needs Context resolvable. ReplyMessageActivity already holds an mContext field, so Context is probably imported there, but I still need to confirm the import in every file, especially fragments and models that may only import SharedPreferences. I should also search the project for remaining getSharedPreferences calls with a numeric mode so nothing is missed.

There are no real edge cases in behaviour, since the mode value is identical. The risk is purely mechanical: accidentally altering a key such as "Tokenid" versus "TokenId", or a default value, while editing a long line. I will keep every key and default character for character, including the "DalmefenPrefs" defaults and the "0" defaults for the timestamp keys in ScheduleDetailModel, whose NumberFormatException handling is untouched.

A unit test for the mode literal itself has little value. What is worth pinning down is that the preference reads return the same results as before. Writing known values for AgencyId, DisplayId, DisplayName and BaseApiUrl into "DalmefenPrefs" should still produce the same user fields and request URLs. A missing BaseApiUrl should still yield URLs starting with "DalmefenPrefs". Beyond that, a lint or grep check against numeric modes in getSharedPreferences calls would keep the literal from creeping back in.